The salon list screen casts each salon image to ImageVO before reading its URL when it builds the gallery bundle. The cast is redundant noise, and the ImageVO import exists only for it. Drop the cast and the unused import, with gallery behaviour unchanged.

When a salon is opened, the code sizes a String array to the number of salon images. It checks each entry's URL with AppUtils.isStringDataValid and copies only valid URLs, so invalid entries stay null. It then puts the array under "gallery". Each access casts getSalonImages().get(i) to ImageVO, which suggests the getter was once a raw list. Other fragments and adapters drop the same kind of cast (ImageVO, LookAttributeVO, BenefitsItem, ReviewVO, LooksGallery), so the model getters are probably typed generically now. I still need to check that getSalonImages() returns a List<ImageVO>, or the call won't compile.

I'm not adding a local variable or a loop rewrite. The smallest edit removes the casts and the now-unused import and keeps behaviour identical: same array size, same null slots for invalid URLs, same bundle key. A test should confirm that a salon with mixed valid and invalid image URLs still yields an array of full length, with nulls at the invalid positions.